On the anniversary widget's customise page, clearing the event name makes the preview show only "已经". The placed desktop widget falls back to "我们结婚" in that case. The preview should show the same default name, so users see exactly what will land on their desktop.

In Anniversary01VH, the copyChange callback from EventNameVH writes `it + "已经"` straight into binding.tvEventName and stores `it` in widgetCustomBean.copy. When the user empties the field, the preview reads just "已经". Anniversary01Widget renders `copy` only when it is non-empty and otherwise uses the hard-coded "我们结婚", so the two views diverge. I'll lift that fallback into a constant on the widget's companion object, and the view holder will use the same constant through `ifEmpty`. That keeps a single source for the default name, instead of copying the literal into the preview, where it could drift. I still store the raw `it` in copy, empty string included. The widget already treats an empty copy as unset, so both sides land on the same text.

The test should open the customise page for style "026", clear et_event_name, and place the widget from the resulting bean. It should then assert that the preview's tvEventName equals the placed widget's tv_event_name.